The repair screen's upload and submit code uses misleading names. The presenter method that uploads repair pictures to Qiniu, and the model call behind it, are named as if they uploaded a profile head image. The method that sends the repair request is named as if it updated user info. A variable holding the stored key returned by Qiniu is called a path. Anyone reading or debugging the repair flow is sent the wrong way. The names should describe what the code actually does, and behaviour must stay exactly as it is.

The presenter collects one image token per picture. When the token count reaches image_count it calls uploadHeadImageToQiNiu. That method starts a fresh pics list and, for each image, calls the model's uploadHeadImage with the image path and the token at the same index. Each completion either shows a toast on a null response or reads the "key" field from the response, adds it to pics if it is non-empty, and calls upDateInfo once pics.size() equals images.size(). Without pictures, the code calls upDateInfo directly. upDateInfo sends request through mMvpModel.repair and calls itself again in onTokenExpire. Nothing here involves a head image or an info update. The local imagePath holds Qiniu's stored key, not a file path. The model's parameter also carries the m prefix, which is normally reserved for fields.

I want a pure rename. Adding comments beside the old names would leave call sites still misleading, and keeping deprecated aliases adds clutter for what looks like a small internal API. So the presenter gets names that match repair submission and uploading several images. The contract's Model method is renamed, the RepairModel implementation is renamed with it, and the contract comment that mentions the model call is updated. The parameter loses its m prefix, and the local becomes a key. Both presenter methods are public, so I still need to search the project for callers in the view, for other implementers of RepairContract.Model, and for any mocks or tests that use the old names.

The logic itself must not move. That includes the token-expiry retry, the null-response toast, the per-index pairing of tokens to images, and the completion-order key list. A test should confirm that submission happens once every image has returned a non-empty key, that setPics receives those keys, and that the no-picture path and onTokenExpire still submit the same request.